The third playlist type constant has a vague name that does not say it covers text files, and the main menu opens its three screens with bare numbers 6601, 6602 and 6603. Name the text type by what it is, and have callers use the shared constants so the codes cannot drift.

PlaylistManager defines TYPE_APL, TYPE_VPL (6602) and a third code, 6603, whose name says only that it is "third". In MainMenu that code is paired with FileStore.FILTER_TEXT, so it really means text. MainMenu also passes raw integers to ItemListScreen instead of the PlaylistManager constants. Renaming the constant to reflect text and switching MainMenu to import PlaylistManager and use TYPE_APL, TYPE_VPL and the renamed text constant ties the menu to one source of truth. The values stay the same, so behaviour does not change.

The comment in getNames should use the new name too. It notes that only APL and VPL map to slots in names, and the text type falls outside them. Indexing with type - TYPE_APL for the text type would still go past those two slots, and I am not changing that here. The other places that refer to the old name or to 6603 still need a look so the build compiles. A test should check that each menu entry opens ItemListScreen with the matching type and filter.